Every screen that talks to the server starts a ServerRequest by calling a method named `b()`. Nobody reading the login or registration flows can tell from that name that it fires off the network call. The method that starts a request should carry a name that says it sends the request, and every caller should use that name.

Today each activity builds a ServerRequest with a context, the callback owner, an ApiUrls endpoint, a params map, the StatusCallback and a progress-bar flag, then calls `b()` to start it. In this login screen that happens for the normal login, the Google register step, and the Google login check after sign-in. The name `b` is unclear, so the comments that say a state such as stateLoginRequest must be set "before the request starts" refer to a call that doesn't read like a request start at all. I'm renaming the method to `send()` on ServerRequest itself. I'm not adding a wrapper or alias, because two names for one action would just keep the confusion alive.

Because this is a rename, every call site has to move in the same change, or the build breaks. That covers Rewards, TransactionReport, Packages, Registration, Support, the OTP screens and the rest. Behaviour should stay identical: the same constructor arguments, and the state is still assigned before the call. A compile of the whole project is the real check, and I should search for any leftover `.b()` calls on ServerRequest.